The permission cache reaches the installed-app list through `InstalledAppManager.instance`, and that accessor no longer matches how the manager's singleton is exposed, so this code fails to build. Both lookups of the app list need to go through the manager's current accessor so the cache compiles and keeps working.

`AppPermissionCache` reads the installed apps in two places. The bulk builder maps over `InstalledAppManager.instance.apps`, reusing cached entries where the package names match. The single-package lookup waits for `PermissionState.Loaded` and then searches the same list for `pkg`. Both go through the `instance` property, which probably no longer resolves against the manager's current singleton API, since the manager is reached by a `getInstance()` call. Probably it is a Java-style static method that Kotlin does not surface as a property, so `.instance` fails to compile here.

The smallest fix is to call `getInstance()` at both sites. I am not adding a Kotlin-side wrapper or changing the manager. The behaviour stays the same because the calls return the same singleton and the same `apps` list. I still need to search the project for any other `InstalledAppManager.instance` uses. A test should check that the cache builds and that looking up a known package still returns its entry, and that an unknown package still returns null.